The plugin interface imports Compose's BoxScope under the alias PluginScope and uses that alias in the success content lambda. This makes a standard Compose type look like something defined by the plugin. Readers should see the real type name so signatures are honest and easy to follow.

ImagePlugin's nested success factory takes a content parameter typed as a composable lambda over PluginScope. PluginScope is only an import alias for androidx.compose.foundation.layout.BoxScope. The alias hides that callers receive an ordinary BoxScope, with its align and matchParentSize modifiers. I will import BoxScope under its own name and use it in the lambda type. Because an alias is a compile-time rename, the type the signature denotes stays BoxScope, and implementers and callers see no change.

The ImageOptions as StatusUseCase alias is the same kind of rename. I am leaving it alone in this step so the change stays narrow. It probably deserves the same treatment later. Other files are getting the same cleanup, so I should search the project for any remaining uses of PluginScope that relied on this alias. There is no new behaviour to test. A clean compile, with existing plugin implementations still satisfying success, is the check that matters.